GigChecklistFragment extends its base class through an import alias, ComponentEntryPoint, which hides that the parent is really BaseInjectingFragment. Readers and search tools get misled. The class should name its real superclass directly, and its behaviour must not change.

Right now the file imports app.callbacks.BaseInjectingFragment under the alias ComponentEntryPoint, and GigChecklistFragment extends ComponentEntryPoint(). The alias reads like a Hilt entry point or some other separate type. In fact it is just the injecting fragment base, and the class doc comment says the fragment gets its component from the activity. Searching for subclasses of BaseInjectingFragment will also miss this class. I'll drop the alias, import BaseInjectingFragment plainly, and extend it by that name. Both names resolve to the same class, so the superclass, the no-arg constructor call, and everything the fragment inherits stay the same.

I'm not adding a typealias, because that would keep the same indirection. Other files that use the same alias probably need the same cleanup, which is worth a grep. There's no new behaviour to test. A compile, plus the existing checklist fragment tests, should be enough to confirm that injection and the loadingDialog lazy still work.